The music file screen still calls the old short-toast helpers on ToastUtil: one for the "no items to play" notice and one for the failed-delete message. ToastUtil has moved to a newer API, so these calls need to move to it. The screen should keep showing the same two messages to the user.

In MusicFileActivity, two places show feedback through ToastUtil.getInstance(). In openPlayer, when AlbumFileManager returns a null or empty music list, showShortToast is called with the tip_no_items_play resource id before returning. In the delete handler, when the file delete or the list removal fails, showShortTextToast is called with the failed_delete_file string, where [FILE_NAME] is replaced by the file's name. I am moving these to ToastUtil's current methods: showToast takes the resource id and showMessage takes a plain string. Both keep the same (message, context) argument order, so only the method names change.

The messages and the conditions that trigger them stay exactly as they are. I still need to check whether showToast and showMessage use a short duration like the old helpers did. I also need to grep the rest of the project for remaining callers of the old names before those names can go away. A quick manual check should trigger both paths, an empty music list and a failed delete, and confirm the right text appears.